The booking job tests stop short of the money paths. Nothing checks that paying an unpaid prepaid order from the order list reaches the pay service and leaves the order unpaid when the payment is cancelled. Nothing covers booking a visit with outpatient insurance: reading the terms and notice, confirming with a captcha, landing on the insurance payment screen, having a cancelled payment keep it unpaid, and backing out to cancel it. The shortcuts on the insurance success screen are untested too. I want job-level tests for these flows so regressions in payment and insurance show up.

The existing suite drives whole user jobs: log in, open a screen, click through rows and buttons, then check the fake server's store and the toasts. It covers booking with a captcha, a wrong captcha, and rating a visited doctor. It never goes near payment or insurance. Those are the paths where a silent failure costs the user the most, so I want them pinned at the same level as the other jobs.

The first job is the shortest. User 13800000001 opens SubscribsActivity and finds the order row for 许明澈 marked "支付宝支付（未支付）". Clicking btn_goPay should start a payment. Under the test environment that payment comes back cancelled, so I expect the toast "支付取消". I also expect the last request the server received to be the service "ddys.apiBookFamousService.famous.order.pay", and order 8003 to keep payStatus "2". The fixture data probably needs that order seeded with that status. That needs checking along with the rest of the server fixtures.

The insurance job is longer. I reuse the booking route from DoctorMainActivity with doctor 3004, department 4004 and hospital 103. I wait for exactly one day row, open the free slots in OrderMessageActivity, and land on OrderDetailActivity. From there I open the insurance details and follow tvCondition4 to the notice screen, so both screens at least launch. Then I tick cb_insurance. Ticking it should cause a captcha for "book:1001", and I wait for it before typing it in. After confirming, the app should move to OutpatientInsuranceActivity with the booked orderId in its intent. I look up the matching record in the server's insureOrders through that id rather than guessing one, so the test follows whatever the server actually created. The fake server has to support that collection and the insurance calls, so other files change with this.

The payment screen has two edge cases to cover. With the default pay type, tapping tv_play should report "请先安装微信", since no WeChat client is present. Switching to iv_paytype2 and paying again should end in "支付取消", and the insurance order must stay at payStatus "0". Then the back press. It should raise a dialog, and choosing grouping_dialog_cancel_tv should cancel the order, move payStatus to "2", and land on SubscribsActivity. I read from the same JSONObject both times. That works only if the store mutates records in place, which I will confirm. I use Wait.settle before dialogs and captcha typing, and Wait.frame after changing the pay type, so clicks don't race the UI.

The success screen is separate. I don't need to book anything to test it. InsurancSuccessActivity can be opened directly, and each of its five shortcuts should start a known screen. tv_reservationrecord goes to SubscribsActivity, tv_tjyy to the welcome MainActivity, tv_jkbk and tv_cbgd both to HealthyActivity, and tv_askdoctor to ConsultDoctorListActivity. I loop over paired arrays and compare the class name of the next started activity. I use the fully qualified name for MainActivity to avoid any clash with imports.

What these tests should pin down is the state of the store after each path, more than the screens' layout. A cancelled payment must never mark anything paid. Backing out of insurance must cancel the order rather than leave it dangling. Every shortcut must route somewhere real. The new imports cover CheckBox and the consultation and insurance activities.